When the main activity is destroyed and recreated by the system while an app update download is running, for example after process death or a configuration change, things break. The tab fragments no longer match the ones on screen, and the download-complete handling can crash or lose track of which download it was watching. After recreation, the screen and the update download should keep working correctly.

On recreation, the savedInstanceState branch only looks at index. It either reselects tab 3 or falls back to the main tab. The fragment fields mainFragment, ecityFragment, cityFragment and personcenterFragment start out null even though the FragmentManager has already restored those fragments. selectFragment would then probably create duplicates or fail to hide the old ones. The download id refences also goes back to its default, so the completion query filters on the wrong id. And downloadManager can be null when the query runs, because it is probably only set where the download starts.

My plan is to save refences in onSaveInstanceState and read it back with a default of 0. I'll take the fragment fields back from Fmanager using the tags "main", "ecity", "cityservice" and "person". I'm assuming those are the tags used when the fragments were added, so I need to check that before relying on it. Before the query, I'll get downloadManager lazily from getSystemService if it is null. That's simpler than re-creating fragments and tolerates tabs that were never opened, since findFragmentByTag just returns null for them. A test should recreate the activity during a download. It should then check that there are no duplicate fragments and that the completion check queries the saved id without crashing.